The eye-brighten tool is written against OpenCV calls and a face-region type with unclear short names (`c_2`, `l()`, `e()`, `c()`, `d()`). The other effect tools are moving to the standard OpenCV Java API, so this one falls out of step. It should use the standard API too, so the tools stay consistent and readable, and still produce the same brightened result.

Right now `EyeBrightenTool` imports `org.opencv.core.c_2` and takes it as the face-region parameter of `processMat`. In the bitmap conversion it compares the destination bitmap against `resultMat.l()` and `resultMat.e()` and rescales to those sizes. During processing it skips the engine when `result.c()` is true and otherwise hands `result.d()` to `applyBrightness`. From the context these read as columns, rows, empty and the native address. The sibling tools (`EyeBagTool`, `SkinBrushTool`, `TeethWhitenTool`) are being switched to `cols()`, `rows()`, `empty()`, `getNativeObjAddr()` and `org.opencv.core.Rect`, so I am making the same one-to-one swap here. The alternative is keeping the short names behind wrappers, and that only leaves the unclear names in place.

The `processMat` override has to match whatever signature the shared `OpenCvImageTool` base ends up with. That base class still needs a look, to confirm it also takes `org.opencv.core.Rect`. I am writing the type fully qualified, like the other tools, probably so it cannot be confused with an Android `Rect`. Behaviour should not change. The width check still compares against columns and the height check against rows, and the rescale is still skipped when the sizes already match.

A test should confirm three things:
- a bitmap of the wrong size comes back scaled to the mat's columns by rows;
- an empty result never reaches `applyBrightness`;
- when `needsUpdate` is false, `destMat` comes back untouched.